The grid arranger layout panel fills its fields from a grid arranger layout and reads them back into one, but its two public methods and their parameter are named as if they dealt with a linear layout. Anyone reading the panel or calling it from elsewhere is misled into thinking it handles the linear layout type. That is easy to mix up with the real linear layout panel. The names should say that they work on a grid arranger layout. What the panel does must not change: the same fields, checkboxes and alignment, the same defaults, and the same handling of a missing layout.

Right now fillDefaultValues passes a fresh GridArrangerLayout to fillLinearLayoutToUI. That method writes the column count and the horizontal and vertical padding into jTextField1 to jTextField3. It sets jCheckBox3 from the horizontal port-padding flag and jCheckBox1 from the vertical one, and it uses getAllignment as the jComboBox1 index. fillLinearLayoutFromUI does the reverse. If it gets null it builds a new GridArrangerLayout, reads each field back through Util.getIntValue, and returns the object. The types are all GridArrangerLayout already. Only the method names and the parameter name linearLayout say "linear". The panel was probably modelled on the linear layout one, and the names were never adapted.

I'm going to rename the two methods and the parameter to say grid arranger layout, and leave the bodies alone. One alternative would be a shared abstract fill-to and fill-from pair on LayoutPanel, so every layout panel is called the same way. That would mean checking every other LayoutPanel subclass and their differing parameter types, and it is more than this cleanup needs. Keeping the old names as deprecated delegates isn't worth it either. These methods are called inside the application, so updating the callers directly is cleaner. The same naming cleanup is going on elsewhere at the same time, such as the end/start animation class-name arrays, the editing container field, and the undo method, so this fits that pass.

Every call site of fillLinearLayoutToUI and fillLinearLayoutFromUI that has a LayoutPanelGridArranger has to move to the new names. That is probably wherever the selected control's layout is loaded into or saved from the layout panels, and I need to search the project for those calls. If the real linear layout panel has methods with the old names, they keep them, so I must be careful not to retarget those calls by accident. The explanatory comments about the checkbox numbering and the combo-index order still hold and should stay.

Behaviour must not move at all. A test should fill the panel from a GridArrangerLayout with distinct values for columns, both paddings, both port flags and a valid alignment, then read it back and check that every value round-trips. That would catch a horizontal/vertical checkbox swap. It should also check that passing null to the from-UI method returns a new, populated layout, and that fillDefaultValues puts the values of a default GridArrangerLayout into the UI.